The parameter of `createResultIntent` in the surgery form is named `isMarkAdd`. That name reads as if `true` means "add a new record", but in fact `true` means the loaded surgery is being edited. Anyone reading or calling the override can get this backwards. The flag should be named after what it means, and the comments next to it should match, with no change in behaviour.

Right now `createResultIntent(isMarkAdd)` branches on the flag. When it is true, it puts the old name in "nome_antigo", copies the loaded `CirurgiaAnimal` with the new fields, and sets the action to "alterar". When it is false, it builds a new `CirurgiaAnimal` with id -1L. So true means update, and the name `isMarkAdd` says the opposite. The comment even has to explain this. I'll rename the parameter to `isEditing` and update the comment and both `when` branches. No logic changes.

This is an override of a `BaseFormActivity` method. Kotlin warns when an override's parameter names don't match the supertype's, and named arguments resolve against the declared signature. So the base declaration and the other overrides probably need the same rename, and that still needs a look. Callers that pass the argument positionally are unaffected. The same cleanup is giving clearer names to other helper parameters, such as the `CadastroAnimal` companion functions, which now take `activity`. A test should confirm that true still gives action "alterar" with "nome_antigo", and false still gives a new record with id -1L.